When saving a captured photo fails in the background (for example, the file can't be created or written), the app still reports success. Sometimes it crashes instead, because the file it reports was never set. Sometimes the camera screen receives a missing or half-written image. The output streams are also left open whenever an error happens partway through a write. Callers need to learn that the save failed so they can close the progress dialog and tell the user the photo couldn't be added. On success, they should still get back the saved image file.

Right now `doInBackground` returns null in every case: after a successful save and from the catch block after an exception. `onPostExecute` ignores its result and always calls `bitmapSaveCompleted(imgFile)`. `imgFile` is a `lateinit` property that is probably assigned partway through the background work. If an exception is thrown before that assignment, reading it in `onPostExecute` throws. If the exception comes later, the listener is told the save completed and gets a file that may be empty or truncated. Each of the three `FileOutputStream`s is closed only after `compress` and `flush`, so any throw in between leaves the stream open.

The fix starts with making the task's result carry the outcome. On success I return `imgFile`, and the catch block keeps returning null. `onPostExecute` then checks whether the result is a `File`. If it is, it passes that value to `bitmapSaveCompleted`. Otherwise it calls a new failure method on `BitmapSaveListener`. Another option is to keep a separate success flag next to the lateinit field, but the code already has a result channel that it ignores, and using it removes the uninitialized-property read altogether. For the streams, I wrap each one in Kotlin's `use`, which closes it on both normal and exceptional exit without adding finally blocks.

Because the interface gains a method, every implementer has to provide it. `CameraActivityNew` gets a version that dismisses `progressDialog` only when the activity isn't finishing, then shows a short "Unable to add photo." toast. Any other `BitmapSaveListener` implementations in the project still need a look. One edge case: if the main image is written and a later step, such as the thumbnail, throws, the whole save is now reported as a failure. That is consistent, since the caller can't rely on a partial result.

A test should force a failure, for example with an unwritable base directory. It should check that the failure callback fires, that the completion callback does not, and that nothing crashes. On the success path it should check that `bitmapSaveCompleted` receives the same file the task wrote, and that the file exists and isn't empty.